CreateStickerActivity declares itself an editor listener, but its role is showing native and interstitial ads to users without a subscription. The contract it implements should match that ad-handling role, in line with the other ad classes that now use the real ad types.

Today CreateStickerActivity implements IconAdapter.IconClickCallback and EditorListener, imported from listener. The class doc says the activity sets up native and interstitial ads for users without a subscription, so the interface it exposes should be the ad-control contract, ads.AdController, not an editor listener. Nearby code is being reworked in the same direction: the ad-view callback now casts to NativeAd, and the pack download action now holds an InterstitialAd and reads EmojiState.isFirstRun instead of firstRun. I am swapping the import and the implements clause and keeping IconClickCallback and PermissionActivity.

The methods the activity now overrides for EditorListener have to match what AdController declares, and I still need to check that. Any caller that passes this activity as an EditorListener will need a look. Every method here throws when binding is null, so none of them may run before onCreate. A test should confirm that the activity is an AdController and that its ad callbacks work once onCreate has run.